Any player who connects can send the speed-config sync message, and the server then overwrites the server-wide speed settings with whatever values that player sent. Only operators, or the owner of a single-player world, should be able to change these global settings. A guest's request should be ignored.

Today the handler for SpeedConfigSyncPacket queues work that writes each value from the packet into ModConfigs: ASCEND_SPEED, DESCEND_SPEED, FORWARD_SPEED and the rest. It never looks at who sent the packet, so on a shared server any client can change the speeds for everyone. I want a check at the top of the queued work. If ctx.player() is not a ServerPlayer, or if that player has neither permission level 2 nor is the single-player owner according to sp.server.isSingleplayerOwner(sp.getGameProfile()), the handler returns before anything is set. The owner case matters because in single player the host might not have op level. The check runs inside enqueueWork, next to the writes it guards. A client-side menu check alone would not stop a guest's client from sending the packet anyway.

The test needs a second ServerPlayer with a random profile. It delivers the packet as that player through NetworkRegistry.deliver and asserts ASCEND_SPEED keeps its old value. It then sends the same packet from the real client and asserts the value changes. Afterwards it removes the guest from the level, resets the speed to 5 and saves SPEC.